When a custom home for git is configured through the `norterex.executable.home` setting, git commands that the app runs through its normal path honour it. The git processes that individual jobs start on their own do not. These include Skip Worktree's update-index, worktree add and prune, bisect, revert, abort, git mv and rebase. They still read the `.gitconfig` of the real user home. Every git the app starts should see the same configured home and environment. Otherwise settings such as core.splitIndex apply to some operations and not others.

The wrapper used for most git commands builds each process's environment itself. It adds `GIT_EDITOR=cat`, tracing variables and, probably through `setupEnvironment`, a `HOME` derived from the executable home. The actions that need real git for things JGit cannot do build a bare `ProcessBuilder` from `ClientSession.gitPath()`. Those processes inherit the JVM's environment unchanged, so git resolves its global config from the real home. That is the cause: nothing applies the executable-home environment outside the wrapper.

I plan to make the wrapper's environment setup reachable from outside. The trace and low-level properties part goes into its own method that both the internal path and a new public helper call. The helper takes a `ProcessBuilder`, fills its environment from the builder's first command element, and returns the same builder. That lets each call site wrap its existing constructor with little rewriting. Building a separate environment helper per action would duplicate the logic and drift. The call sites to convert are AbortAction, AddWorktreeAction, RemoveWorktreeAction, BisectActions, RevertMenuAction, SkipWorkTreeAction and the three in ClientSession. The rebase in ClientSession also builds a separate env map afterwards, so I still need to check that it adds to the prepared environment rather than replacing it.

The test writes a `.gitconfig` with core.splitIndex set to true into a separate git-home. It stages a file, then invokes `SkipWorkTreeAction.mark` reflectively. This runs in a fresh JVM with `user.home` pointed elsewhere and `norterex.executable.home` set to that git-home, since the property is probably read once per JVM. The check is that exactly one `sharedindex.` file appears in `.git`. That only happens if git read the configured home.